The link preview item that the rich message editor shows under a typed URL has no test coverage. Its behaviour depends on timing and on who is watching: it starts out loading, may reuse a preview that the source message already holds, reports an error for pages it cannot fetch, and should send nothing if its last watcher leaves early or it is destroyed. Regressions here show up as stuck spinners, wrong titles or wasted network requests. I want tests that pin down these states and the text shown for each, so later refactors of the item cannot quietly break them.

The item starts out pending when it is constructed. getTitleText checks isPending and hasError before it reads the preview, so the loading and error strings come from resources and the title only comes from linkPreview once a result has arrived. Without a description, the site name is used ahead of the title. If the source message already carries a MessageText whose preview URL, or whose options URL, equals this url, the constructor applies that preview and clears awaitingPreview, so no request goes out. Otherwise a GetLinkPreview is sent through host.send, and the result is posted to the UI handler before applyResult updates the fields and tells the observers.

Tests need a typed way to watch results. At the moment there is no interface for that, so I am adding a small ResultHandler with a single result callback on LinkPreviewItem. The test keeps a counter that implements it. While I am in that class I am also moving it onto the helpers the rest of the code now uses. That means Equality for the URL comparison, LayoutDirection for the strings, and host.ui() for posting. The request callback becomes a lambda into deliverResult in place of a separate callback class. I am also adding the small helpers it relies on: an observer list that reports when it turns active or inactive, a message factory, a fallback for choosing text, and a check for whether a preview type is supported.

Because results are posted to the main looper, the tests have to advance Robolectric's looper clock instead of sleeping. A helper that calls idleFor on the main looper for a given number of milliseconds keeps each test deterministic. 500 ms covers the throttle the item waits on before it sends. The test account probably answers from a fake store that has pages for the guide and song URLs and none for "nothing". That is an inference I still need to check against the fake.

For the happy path, I want both items to report exactly once. The guide should take its title and description from the page. The song has neither a title nor a description, so it has to fall back to the site name as its title, and its text stays the raw URL. refreshMediaFlags should return true the first time for the song, when large media switches on, and false for the guide. That pins down the point that the flag reports a change and not just the current state.

The error case should set hasError, leave hasPreview false, notify once and show the error string. The reuse case is the important one for avoiding requests. I am deliberately using the "nothing" URL, which has no page, so if a request were sent it would fail. The observer then has to see zero results, while the title and text still come from the cached preview. forceLargeMedia from the options should carry through, and the sender from the source message should be kept on the built message.

Finally, cancellation. If an observer is added and removed before the throttle fires, the item should still be pending after waiting. I also want to show that adding a reverse observer and a normal observer and then calling performDestroy keeps it pending with zero results. Together these cover the leave-early path and the destroy path.